When a dictation finishes, finalizeText launches a background task that delivers the finished text. It checks the target is still accessible, looks up and saves the draft against its revision, and publishes the finishing state. That task refers to the controller's state and operations by names SpeechController does not offer, so finished text cannot be delivered. The controller should let that delivery reach its existing state and actions directly, without keeping a second copy of anything.

SpeechController already holds everything the delivery needs. finalizingSessionId is the generation being finalized, finalizeJob is the running job, and backgroundScope is the scope. accessChecker takes (accountRef, groupIdHex), preferenceStore and consentStore are the stores, and finishBehavior is the session-wide override. teardown, setState, completeSession and the suspend deliverWithTimeout are the actions. The delivery block reads these under other names: pendingGeneration, isTargetLive, draftLookup, draftSender, sendModeOverride, sendJob, scope, stopDictation, publish, markSent and deliverResult. That mismatch is the whole gap.

I prefer forwarding members to new fields. The finalize path and the delivery path must see the same generation and the same job. A separate copy could drift, for example one side clearing the job while the other still holds it. So pendingGeneration and sendJob are read-write views over finalizingSessionId and finalizeJob, and the rest are getters or one-line calls. draftSender maps to consentStore because its doc calls it the store the text is saved to against its revision. That mapping looks surprising, and I still need to confirm that consentStore really is the draft store the delivery saves to.

deliverWithTimeout is a suspend function, but the delivery's state machine calls it with an explicit Continuation<Boolean>. I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That returns the outcome at once if nothing suspends, or COROUTINE_SUSPENDED so the caller resumes later. Other pieces have to land alongside this: the target extension properties, the type aliases, and PairInvokable.

A test should check a few things. Setting pendingGeneration and sendJob, including to null, must reach the underlying fields. stopDictation must pass its two flags to teardown in order. deliverResult must return the result directly when delivery does not suspend, and must resume the continuation when it does.